The notification settings screen, and several other screens, register their Rx subscriptions, such as the marketing-consent update, through a helper on a Firebase messaging class whose name and purpose are unclear. That hides where subscription lifetimes are managed and ties plain lifecycle bookkeeping to an unrelated library's internals. Each subscription should be tracked in the owning screen's own disposable container, in a way any reader recognises as standard RxJava. It should still be cleaned up together with that screen, and the Firebase messaging dependency should no longer appear at these call sites.

In NotificationManageActivity there are four places that call `RxNetworkHelper.getClient().updateMarketingSetting(...)`: three pass false and one passes true. Each subscribes on io, observes on the main thread, and uses empty success and error handlers. Each then passes the resulting disposable and the activity's `compositeDisposable` to `FcmExecutors.m`. The name gives no hint of what `m` does. Given its arguments, it probably just adds the disposable to the composite, but I can't rely on that, and it is a strange place for lifecycle code to live.

I'll replace each of these calls with `compositeDisposable.add(disposable)` and drop the `FcmExecutors` import from this file. That is the plain RxJava contract: the request stays tracked until the composite is cleared or disposed. If the composite has already been disposed, `add` disposes the new disposable straight away, so a late toggle can't leak. I could wrap this in an extension or keep a shared helper. But a direct `add` is the smallest and most readable change, and it matches how the other call sites will read. The surrounding logic, including `topic.unsubscribe()`, the dated toast and the post-subscribe logging, stays as it is.

The same pattern appears in other files. These include the Toss payments web view, `ThemeResponseConsumer`, the invitation and review-delete actions, the web-view process screen, the gift purchase handler (via `autoDisposable`) and the sync settings fragment. Each gets the same direct `add`. Other `FcmExecutors` members used elsewhere, such as the Realm transaction and the IO launch in the onboarding and sync code, need their own named replacements rather than `add`. I still need to check that no other call sites remain before this class stops being referenced.

A test should pin two things down. Toggling marketing consent either way should grow the composite by exactly one tracked disposable. Clearing the composite should then dispose that in-flight request.